The Realm transaction helpers implement interfaces with unclear short names (io.realm.ae, io.realm.ad, method a), so their purpose is hard to see. They should use Realm's readable public names, Realm.Transaction, Realm and execute, so the call-service and chat code is easier to read and maintain.

ServiceTagTransaction captures a CallService and a tag at creation. It implements io.realm.ae, whose single method a(ad) forwards the tag and the ad instance to service.finishCallRecord. The javadoc repeats the opaque name "ad". Nothing here is functionally wrong. The problem is readability: ae and ad say nothing about what they are, and the class is one of many similar helpers. I'm switching it to Realm.Transaction with execute(Realm). I import only io.realm.Realm and reach the nested Transaction type through it.

The behaviour does not change. The tag is still fixed in the constructor, create still returns a new instance, and finishCallRecord gets the same two arguments. The factory's return type becomes Realm.Transaction, so callers of create, and finishCallRecord's parameter type, probably need checking to make sure they take Realm rather than ad. The sibling transactions and the error handler, which moves from af.a to Transaction.OnError.onError, need the same rename. A test should check that execute hands the captured tag and the given Realm to finishCallRecord.